When a custom class's per-level power data is handed to the class chooser, it gets the first ten entries of the per-class-level feat table, not the number of powers known at each power level. Class level gets mixed up with power level, so the counts are wrong. The chooser should receive, for each of the ten power levels, how many powers are known up to the chosen level.

Right now the lang() branch loops j from 0 to 9 and passes this.feat[j] straight to target.AbilityOrFeatForCustomClassChooser(slot, j, ...). The feat table is indexed by class level, and the existing comment says it has 20 entries. Only the first ten are taken, and they are treated as if they were indexed by power level. The parameter level plays no part in that loop either. As I read it, feat is a running total, and this.chosen_feats[k] gives the highest power level open at class level k. So each class level's increase, feat[k] minus feat[k-1] (or feat[0] for the first level), belongs to that level's top power level.

I'll build a ten-slot known array by walking class levels 0 through level-1 and adding each increase into known[chosen_feats[k]], then pass known[j] for each power level. I'm not just remapping indices, because several class levels can feed the same power level. This relies on chosen_feats values staying between 0 and 9, or indexing fails. It also relies on feat never dropping from one level to the next, or a slot goes negative. Both are worth checking against the real data. A test should use a small cumulative feat table and a chosen_feats table and check the ten per-power-level counts at a few chosen levels, including level 1.